DateUtils2 offers several names for the same helper: typefaces, age text, date parsing and font setting. Callers pick whichever they find, so readers cannot tell which fonts or ages differ. There should be one name per helper, used everywhere, with no visible change on any screen.

In QuestionToggleListener, the title's font is reset with DateUtils2.getTitleTypeface() in two places. One is when another open item is collapsed, after its arrow rotation is set back to 0. The other is when this item closes and its arrow animates back to 0. I want both calls to use regularTypeface(), which LoginBanner and BackFeedbackDialog will also use in place of getTitleTypeface() and getTypeface(). Before I switch, I still need to check that getTitleTypeface() really returns the same font as regularTypeface(). If it returns a different weight, the closed question titles would change how they look, and that is not the goal.

Keeping the alias methods as thin wrappers would avoid touching callers. But they are what cause the confusion, so I am removing them and updating each caller. The other duplicates go the same way: formatBabyAge, calculateAge and formatAge become getAgeText, getTimeMillis becomes parseDate, and setText becomes setFont. uploadedBytes is renamed fileCount because it counts files, not bytes. A test should confirm that a collapsed question title, whether it was closed directly or closed by opening another item, ends up with the regular font.